When migrating user products fails on the products screen, the error is only logged and both product lists stay blank. The screen should still show the products already stored on the device, so a failed migration doesn't leave the user looking at an empty page.

Right now migrateUserProducts chains the migration with a follow-up refresh and subscribes with two handlers. The success handler logs and calls loadData. The error handler only logs "Migrate User Products FAIL!". Per the method's comment, loadData is never reached on failure, so both lists stay empty. The loading dialog is hidden on both paths, which is probably why the screen looks finished but blank. The fix is to also call loadData in the error handler, after logging, so the locally stored data gets shown.

I'm not adding a retry or an error view. Falling back to local data matches what a user expects offline. I still need to check that loadData only reads local storage and doesn't itself depend on the migration having run. I'll update the method's doc comment too. A test should make the migration or the refresh fail and assert that loadData runs, that the lists fill from local data, and that the dialog is hidden.